The test that checks every HttpHelper post request gets answered or fails rebuilds its regex for each log line it scans. The pattern is also undocumented. It should be compiled once and carry a short note on what it matches, so the check is cheaper and easier to read.

In TalkDetailsActivityTest, the loop over ShadowLog.getLogsForTag("HttpHelper") calls Pattern.compile on the same literal for every log item. It then uses lookingAt to pull the request id and the kind of event. It tallies "http" as +1 and anything else ("response" or "failed") as -1 per id in a map. The behaviour is correct, but recompiling per item is wasteful, and the pattern's meaning is only implied by the merge logic.

I'll hoist the pattern into a private static final Pattern field named POST, next to the other statics, with a one-line doc comment. The comment says it matches HttpHelper's log line for a request sent, answered or failed, along with the request id. The matching and counting stay the same: same regex, same lookingAt, same groups. So the test should pass exactly as before, and nothing else in the file needs to change.